The player code routes API results into LiveData through a pile of near-identical consumer classes: one for genres, one for series subtitles, one for anime subtitles, one for the next-episodes feed, and more of the same in the episodes holder. Each does the same job of handing a network result to a LiveData. Every new request means writing another copy, and the copies can drift apart. I want every one of these subscriptions to use the one shared result poster the player already imports. What the user sees must stay exactly the same, and error handling must still go to the same handlers.

In PlayerController every request follows one pattern. It wraps an apiService call through android.support.v4.media.b_2.c on the io scheduler, pulls the target MutableLiveData out of the view model, checks it with Objects.requireNonNull, and subscribes with a success consumer and an error consumer, adding the disposable to disposables. The success side uses a different class each time: GenrePoster for genreItems, SubtitlesPoster and AnimeSubtitlesPoster for reportItems, NextEpisodesPoster for searchResults. Each takes the LiveData and a small int. MediaPoster is already imported here and has the same constructor shape, so the separate classes look like copies of one idea.

The need is duplication, not broken behaviour. I will swap each of these constructions for MediaPoster and keep the LiveData argument and the int exactly as they are: 3 for genres, 1 for series subtitles, 2 for anime subtitles, 2 for the anime season feed. I leave the error consumers alone (ActionDispatcher, CallbackDispatcher2, ErrorConsumer and the googlepaylauncher b_2), and I leave the observe calls that follow each subscription alone too. The four imports that are no longer used go away. I could instead pull the whole request-and-subscribe sequence into one helper. That would touch far more code, because the error consumers differ at every call site and the observers differ at most of them. Unifying only the success consumer is the smallest step that removes the copies.

The risky part is what the int means. It is unclear whether MediaPoster reads it to choose a branch or just carries it. If it does branch, I have to confirm that codes 1, 2 and 3 in MediaPoster do what the old class at each site did. Code 2 now serves both a LiveData of ContentItem and one of HomeFeed, so that path must not assume a particular payload type. The same goes for the three LiveData types, GenresByID, ContentItem and HomeFeed: MediaPoster has to accept any of them without a cast that fails at runtime. If the old classes did something beyond posting the value, such as filtering or posting on a particular thread, I have to carry that over or the observers will see different data.

The episodes holder needs the same treatment. Its SeasonsResultConsumer, AnimeResultConsumer and MediaResultConsumer move to MediaPoster with their current ints, and its imports change to match. In the movie branch there, the error side also moves from StreamingErrorHandler to SeasonsErrorHandler, so I should check that this handler reports movie failures in a way the UI still handles correctly. Once nothing references the old consumer classes, they can probably be deleted, but I need to search the rest of the project before removing any of them.

A test should subscribe MediaPoster with each code used here (1, 2, 3 and 4) to a LiveData of the matching type, feed it one result, and check that the LiveData holds exactly that value afterwards. It should also check that an error from the source reaches the error consumer and leaves the LiveData untouched. That pins down the behaviour the old classes gave at each site.